Several view-binding classes and adapters in the common module name their view and layout ids through an unusual `R$id` (and `R$layout`) import instead of the normal resource class. In Java source that is probably not how the generated nested id class is reached, so these files likely do not compile against the normal resource build. I want them to refer to ids the standard way, so the module builds cleanly and the bindings keep mapping each view to the same slot as before.

This binding class builds a static `SparseIntArray` called `viewsWithIds` that maps thirteen view ids, from `layout_name` through `tv_result`, to slots 1 to 13. Every id is written as `R$id.something` and imported as `com.lv.momo.common.R$id`. The generated resource class exposes ids as a nested static class, `R.id`. The dollar form is that class's binary name, and source code probably cannot reference it as a type, so the import does not resolve. The fix is to import `com.lv.momo.common.R` and write `R.id.layout_name` and so on.

I keep every slot number and every id name exactly as it is. The binding's constructor reads the bindings array by these indices, so only the way the class is named should change, never the mapping. I could add a `static import` of the id members to keep lines short. The plain `R.id.x` form is what the rest of the project's adapters expect, though, and it keeps the ids' module visible at each use. The same rewrite has to go through the sibling files: `LotteryRecordItemBinding`, `DragonTigerFragmentBinding`, `GameItemBinding3`, `PrizeBinding`, and `LiveGameOrderAdapter`, which also uses `R$layout` for its item layout. I still need to search the rest of the project for leftover `R$` references, including `R$string` and `R$drawable` if they occur.

The main check is that the module compiles. A useful test inflates the record item layout through the binding and asserts that each view field, such as `rootLayout` and the text views, is non-null. That confirms the ids still land in the slots the constructor expects.